In the product grid of the catalogue, a row that gets reused for another product can show the wrong content. If the row is rebound before the first product's barcode has finished drawing, the old barcode can land on top of the new product's barcode. A product with no images also keeps the previous product's picture. Each row should always show the barcode and picture of the product it is currently bound to, so dealers never see mismatched data when they scroll.

The product list adapter encodes barcodes in a background task. That task reads the ImageView's tag when it starts encoding, and again when it stores the bitmap in the LRU cache. When the task finishes, it sets the bitmap on the view with no check. A recycled row gets a new tag for the next product, but a task still running for the earlier product paints its stale bitmap when it completes, and it may even cache that bitmap under the wrong key. The picture code is also incomplete: Picasso only loads the thumb inside the branch where images exist, so a product with an empty image list leaves whatever drawable the row last held.

My fix is to read the tag once in doInBackground, keep it in a field, and use that same value to encode and to cache. In onPostExecute I set the bitmap only if the view's tag still equals that value. I could cancel the old task on rebind instead, but the holder does not track running tasks, and the tag comparison is simpler and safe however the tasks finish. For pictures, I add an else branch that loads the thumb through Picasso, so the old image is replaced.

The test needs two products below the visible rows so that neither barcode is cached yet. It binds the first product to a new row, waits until that product's barcode is cached, and then rebinds the row to the second product. It asserts the row shows the second product's cached bitmap. Then it clears the first product's images, rebinds, and asserts the Picasso drawable was replaced.